In DeleteBerechtigungsregisterTask and the sibling delete tasks, the background deletion thread is held in a local variable named "stuff". The name says nothing about what the thread does, which makes start() harder to read. The variable should have a descriptive name, used the same way in every task.

In start(), each delete task creates an anonymous Thread subclass whose run() is marked @Transactional and does the deletion. It then gives that thread an uncaught-exception handler, which logs "Löschen abgebrochen", appends the abort message to the page log and sets run to false. Finally it starts the thread. All of this goes through a local called "stuff", which hides the thread's purpose from anyone reading the method. I will rename it to deleteThread.

The name is only a local inside start(), so the rename changes no behaviour. The handler, the run flag, the renderer use and stop() all stay the same. The same "stuff" pattern appears in the Monitoring, Meldungen, Nutzungsregister, Transaktionsregister and Kontrolldatenregister tasks, so I will rename it there too to keep the six classes consistent. No new test is needed. Compiling and running the existing tests is enough to catch a missed reference.